Tidy two spots in the screen service that use needless boilerplate. The mobile-data toggle builds a one-element array just to describe a single boolean parameter for a reflective method lookup. A handler message wraps a literal zero in an explicit boxing call. Both should read plainly, with no change in behaviour.

In the mobile-data toggle, the code reflects on the ConnectivityManager class. It looks up getMobileDataEnabled and reads the current state. It then looks up setMobileDataEnabled by passing a hand-built Class array, argClasses, whose only element is boolean.class, and invokes it with the negated value. getMethod takes varargs, so passing boolean.class directly gives the same lookup. The array and its two setup lines can go. The invoke call, the broadcast that follows and the exception handling around it stay as they are. Because argClasses is used only in that lookup, nothing else in the block depends on it.

Separately, the message sent to the MainActivity handler with what 8 and both args -1 wraps zero in Integer.valueOf(0). Autoboxing produces the same Integer object, so a bare 0 is enough and the receiver still gets an Integer. Neither edit changes runtime behaviour. The existing paths are enough to confirm it: toggling mobile data flips the state, and the handler still receives obj equal to 0.